The odds BF detail binding reads its title and amount from view-model fields that probably don't match the fields OddsBFViewModel actually exposes, so the build breaks or the detail view shows the wrong data. The title should show the win/draw/loss currency label, and the amount should follow the trade state.

Right now the binding takes its title from viewModel.title, typed ObservableField<String>. It takes its amount from viewModel.amount, typed ObservableField<Integer>. Several sibling bindings are being lined up with their view models' real field names at the same time, such as OddsBfBinding moving to allCurrency and allPieChart. Here the fields that carry this data are probably wdlCurrency for the title and allTradeStateField for the amount. I point the two reads at those fields. I keep the local variables viewModelTitle and viewModelAmount and the null branch as they are, so a missing view model still gives null and the later registration code stays the same. Renaming the view model's fields back to title and amount would break the other bindings that read them, so I don't do that.

I still need to check that wdlCurrency is a String field and allTradeStateField an Integer field on OddsBFViewModel, or the generic types won't line up. I also need to check that the dirty-flag bits tied to these observables still match. A test should set wdlCurrency and allTradeStateField on a view model, bind it, and confirm the title and amount views update when either field changes. It should also confirm a null view model leaves them empty.